In the settings jump screen, the knowledge tip panel misbehaves when slide messages arrive while its slide animation is still playing. Overlapping slides start from a mid-animation position and leave the panel misplaced. A message arriving mid-slide should be ignored so each slide finishes cleanly.

The handler's handleMessage checks only whether knowledgeRelativeLayout is VISIBLE before dispatching on msg.what, for example UP_TIP to upTip(). The existing comment notes that upTip makes the panel VISIBLE itself, so the visibility check only blocks panels hidden in initView. Nothing stops a second message from starting a new slide while objectAnimator is still running. The new animation probably begins from the panel's current, half-moved position, and the panel ends up in the wrong place.

I'll add a guard next to the visibility check: dispatch only when objectAnimator is null (nothing has run yet) or is not running. Messages that arrive mid-slide are dropped, not queued. That keeps the fix inside the handler, and I'll update the comment to say so. Cancelling the running animator was another option, but it would leave the panel mid-slide. A test should send a second message while the first slide is running and check that it has no effect, then check that a message after the slide ends still runs.